The Realm queries in MonsterSpellLookup, and across the monster presenters, are written with terse one-letter method names such as c, a, and g instead of Realm's public API. That makes the lookups hard to read and check. They should read as ordinary where/equalTo/findFirst queries, with no change in behavior.

Right now getSpellIdByName builds a Spell query with realm.c, filters it with query.c on "name", and takes the first hit with g. getMonster does the same for Monster, using a on "id". The names are unclear, and only the comments tell a reader what each call does. The sibling presenters use the same call patterns. So in this file I'm swapping each call for its documented Realm name: where for c on the realm, equalTo for both the String and Long filters, and findFirst for g. I'm doing this rather than adding a shared helper, because a straight rename keeps every method's semantics identical.

Edge cases don't change. getSpellIdByName still falls into its else branch when findFirst returns null. getMonster still hands back a possibly null Monster unchecked, as its comment warns. The presenters need the matching renames: executeTransaction, beginTransaction/commitTransaction, copyToRealm, createObject, findAll, sort and max. A test should pin down two things. First, a known name returns the right id, and an unknown name takes the else path. Second, looking up a monster id that is missing returns null.